The printer attribute read (`fetchPrinterAttributes`) no longer fits the current IPP layer. It still refers to the old client, target, transport and result types and the old response accessors. It also casts the client's logger to a diagnostics logger before it logs, which fails whenever the logger is some other implementation. Please bring it in line with the probe, endpoint and client types the rest of the IPP code now uses, so it builds and logs through the shared logger again. The attributes it returns, including the fallbacks for missing values, must not change.

Today the function takes an `IppClient` and an `IppTarget`. It wraps a socket factory and the client's logger in an `IppTransport`, builds a Get-Printer-Attributes request through `client.buildPrintRequest`, and sends it with named timeouts and a `sessionId`. It returns null unless the result is `SendResult.Received`. It then reads the response through `getInt`, `getStrings` and `getIntegers`, matches `BooleanValue` and reads `crossFeedDpi` on resolutions. At the end it logs by casting `client.logger` to `DiagnosticsLogger`. Those names belong to an IPP layer the rest of the package has moved away from. `IppProbe` now owns `buildPrintRequest`. `IppEndpoint` describes the printer. `IppClient` is the transport, takes a `Logger2` and returns `IppResult` values such as `Received`, `Failed` and `Skipped`. The decoded response offers `intAttribute`, `listAttribute` and `intListAttribute`.

So I am porting the function, not changing what it does. The parameters become `IppProbe` and `IppEndpoint`. The transport becomes `IppClient(socketFactory, client.logger)`. The guard checks `Received` directly, and every accessor maps one-to-one onto the new names. I have to make `IppProbe.logger` a public `val` instead of private so the function can reach it. Because it is typed `Logger2`, which is also what `IppClient` takes, the cast to `DiagnosticsLogger` can go. That cast was the fragile part: any other logger implementation would throw at the final log call after a successful read. I also switch the log category import to `app.logexport`. I should still check that `Logger2` has a `logInfo` with the category, message and metadata order used here.

For `send` and `buildPrintRequest` I pass positional arguments rather than keep the named ones. The transport's final string parameter is called `jobName`, not `sessionId`, and I would rather not tie this call to parameter names I don't control. The probe's own `sendIppRequest` already calls `send` positionally with two timeouts and then a correlation string, so this matches it. The order stays endpoint, request bytes, connect timeout 6_000, read timeout 15_000, then the session id.

The fallbacks must survive exactly. Colour stays false unless a true `BoolValue` is present. Accepting-jobs defaults to true when the attribute is missing or not boolean. The state reasons join with spaces and become null when blank. Supplies are empty without `marker-levels`, and their count follows `marker-levels` even when names, types, colours or high levels are longer. The resolution mapping keeps its rule: use the value as is when units are per inch, otherwise multiply by 2.54 and truncate, so 118 gives 299. I am assuming `horizontal` on `ResolutionValue` is the same cross-feed figure that `crossFeedDpi` held. That is worth confirming where the value is decoded. `intAttribute` returns `Int?`, so `PrinterState.fromCode` should accept null, which it probably already does.

Beyond this function, `IppProbe`'s logger visibility changes, and any other caller of the old transport or result names probably needs the same port. I should look for leftover uses of `SendResult`, `IppTransport` and `DiagnosticsLogger` elsewhere in the package.

A test should drive the function with a socket factory that returns a canned IPP reply. It should assert the parsed name, state, formats, colour flag and media lists, and the per-inch and per-centimetre resolution conversion including 118 to 299. It should show that supplies follow `marker-levels` length, and that an empty `marker-levels` yields no supplies even when names are present. It should also check that a missing `printer-is-accepting-jobs` gives true, that a non-`Received` result returns null, and that a plain `Logger2` receives the final info log without throwing.